The postview-to-bitmap conversion compares the image format against bare numbers: 35, 256 and 4101. It also passes bare values 1 and 2 when creating the RGBA output reader. Only a comment explains what 35, 256 and 4101 mean, and nothing explains the 1. That makes the format branches and the error label hard to read and easy to get wrong. The code should state the format names directly, so the YUV, JPEG and JPEG_R paths and the output pixel format can be checked at a glance. Behaviour must not change.

Today the method branches on the packet's format. When it equals 35 it treats the data as a YUV image, creates an output reader through D2.a_2.i(width, height, 1, 2) with width and height swapped for 90 and 270 degree rotations, converts with ImageProcessingUtil.d and turns the result into a bitmap. When it equals 256 or 4101 it decodes the image directly. Any other format throws IllegalArgumentException. In the UnsupportedOperationException handler, the comparison with 35 chooses between "YUV" and "JPEG" for the message. A comment maps 35, 256 and 4101 to YUV_420_888, JPEG and JPEG_R. The 1 handed to the reader factory has no explanation.

I plan to use the platform constants: ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R for the format checks, and PixelFormat.RGBA_8888 for the reader's format argument. This needs imports of android.graphics.ImageFormat and PixelFormat. Once the names say it, the explanatory comment can go. These constants are compile-time ints equal to the old literals, so the compiled comparisons stay the same. The one thing I need to check is that RGBA_8888 really is 1, and that the third argument of D2.a_2.i really is a pixel format. That argument's role is unclear from its name, so I want to confirm it rather than guess. I am leaving the 2, which is probably the max image count, as it is, since no obvious constant exists for it.

JPEG_R is a newer constant, so I should make sure the compile SDK defines it. Because it is a static final int it gets inlined, and runtime API level is not an issue. A test should confirm that YUV input still produces a rotated bitmap, that JPEG and JPEG_R still decode, and that an unknown format still throws with the same message.